The sand pouch projectile code is hard to read. The hit handler builds its procedure arguments in a map named `$_dependencies`. The aiming code in `shoot` uses the names `d0`, `d1` and `d3`, which give no hint that they hold the target's aim height and the horizontal offsets along x and z. Anyone touching the arc or spread math has to reverse-engineer what each value means. Readable local names are wanted across this and the sibling entity and armor classes, with behavior left exactly as it is.

Right now, when the sand pouch arrow has hit a block (`field_70254_i`), it puts x, y, z and world into a map called `$_dependencies`. It hands that map to `SandpouchBulletHitsBlockProcedure.executeProcedure` and then removes itself. In `shoot`, `d0` is the target's Y plus eye height minus 1.1, and `d1` and `d3` are the x and z deltas from shooter to target. These feed `func_70186_c`, and the vertical term gets the horizontal distance times 0.2 added to it. Nothing is broken. The names just hide the intent, and the dollar-prefixed map name reads oddly. The same map pattern appears in the Snella entity and in the shade wood and fossil armor tick handlers.

I'm doing a pure local-variable rename: `dependencies` for the map, and `targetY`, `dx`, `dz` for the aim values. Extracting a shared helper for building the maps is tempting, since the same three or four lines repeat across every armor piece. But that would change structure in many files, and each procedure expects a different set of keys. A rename keeps the scope tight. The map keys themselves ("x", "world", "entity" and so on) must not change, because the procedures probably read them by string. Only the Java variable names move.

Care is needed in the long `func_70186_c` line, where `d1` appears twice in the distance term. Every occurrence has to map to `dx`, and every `d3` to `dz`, without swapping them. Otherwise the sand pouch would aim along the wrong axis. The speed of 0.4, spread of 12, the 0.2 factor and the 1.1 offset all stay as they are. Existing behavior tests, if any, should pass unchanged. The checks worth making are that the projectile still lands on a target at the same angle, and that the block-hit procedure still fires once before the arrow disappears.